The save-data code in GameCanvas is hard to read because every array index carries redundant zero offsets, such as data[0 + (idx + 1)] or saveData[0 + (0 + idx)]. This shows up in reading and writing the length-prefixed save strings and in the byte and int slot accessors. The noise hides the real layout: the byte slots, the four-byte int slots starting at offset 4, and the strings starting at byte 52. Please strip these meaningless offsets so the layout reads plainly. The save format, byte order and all behaviour must stay exactly the same, so existing saves still load.

Today the save code in GameCanvas reads and writes a flat byte array. getSaveByte and setSaveByte index saveData directly by slot. getSaveInt and setSaveInt pack an int big-endian into four bytes starting at 4 + idx * 4. The load path starts at offset 52 and reads each of the saveStrings as a two-byte big-endian length followed by that many two-byte chars. The save path writes the same shape. Every one of these index expressions is wrapped in additions of zero: 0 + idx, 0 + (idx + 1), 0 + (0 + idx), 0 + (4 + idx * 4 + 2). They are no-ops, but they hide the offset that actually matters, which is where each field starts.

The cause is only form. A zero base was probably once meant to be a buffer offset, and it never became anything other than zero. The arithmetic is all int, and adding zero changes neither the value nor the evaluation order of the index. So dropping it is a pure rewrite. I keep every masking and shift expression exactly as it is, including the & 0xFF00 after << 8, the & 0xFF on the low byte, and the short cast on the length. That way the sign handling of bytes doesn't move at all.

I could also pull the big-endian reads and writes into small helpers, since the same two-byte pattern appears four times and the four-byte pattern twice. That is tempting, but it widens the change and puts more at risk in code that decides whether old saves load. For this step I keep the inline expressions and only remove the zeros, which can be checked expression by expression. Helpers can come later if wanted. The comment above getSaveInt, which describes slot 1 as bytes 8..11 and slot 11 ending at byte 51, stays true, because 4 + idx * 4 is untouched.

Edge cases: with the zeros gone, nothing changes at the array bounds. The string loop still advances idx by two per char, and the save loop still computes index the same way. A negative or oversized short length would behave just as before. It still needs a look to confirm that no caller of setSaveByte or setSaveInt depends on anything here other than the index.

A test should pin down byte-for-byte equality of the save format. Set known values through setSaveByte and setSaveInt, including a negative int and values with high bits set in each byte. Then check that getSaveByte and getSaveInt return them and that saveData holds the expected big-endian bytes at 4 + idx * 4. For strings, serialize saveStrings containing non-ASCII chars above 0xFF and an empty string. Check that the length prefix and chars land from offset 52 onward, and that loading the resulting bytes rebuilds identical StringBuffers. A saved blob fixture from before the change should load to the same values afterwards.